When no font is selected, the editor font preview should fall back to the first SettingGroup entry. Today that fallback goes through a helper in a `collections` package, plus an explicit cast. It should use the standard Kotlin collection function so the fallback stays correct and builds cleanly.

The preview branch runs when `showPreview` is true. It picks `group` as `selectedFont`, or, when that is null, the first element of `SettingGroup.entries`. The lookup goes through `collections.ListUtils.first`, and its result is cast to `SettingGroup`. That suggests the helper returns an untyped value. The helper looks like a project-local utility and is probably being dropped or reorganised with the other changed files. Any use of it here has to move to something that still exists.

I'll call `kotlin.collections.CollectionsKt.first` instead. Its generic return type gives a `SettingGroup` directly, so the cast goes away. I prefer this to keeping or rewriting a local helper, because it is the standard function and behaves the same way: it throws if the list is empty. `SettingGroup` is an enum-like type, so `entries` is probably never empty.

Other callers of `ListUtils.first` still need a look. A test should check that a null selection previews the first entry and that a non-null selection is passed through unchanged.